In the add form of an emptied start-page grid slot, the Bookmarks section does not work as it should. Picking a stored bookmark there is meant to fill the form's Title and Address. The slot saved with those values should then open the bookmarked page. Users who want to fill a slot from their bookmarks cannot rely on this today. I want the flow to work end to end, and I want a regression test that walks through it with a real stored bookmark and a real page.

In `Board`, `setOption(mask, value)` does not create anything. It takes `handler.lastField()` and, if there is one, sets that field's `checked` flag to whether the value is 1. So whatever option the page markup declares only sets the state of the previous field. It never becomes a control of its own. I suspect the add form's Bookmarks section depends on such an option entry. If so, the lookup through `Forms.findElement` probably finds nothing, or finds the wrong field, and the section cannot be opened or its pick cannot fill Title and Address. I still need to check how the form script uses it.

My fix is to make `setOption` add its own check box through `newControl(CHECKBOX, null, null, value == 1, 16, 16)`. The control has no name, so it is never sent with the form. `Forms.findElement` can still find it. I could instead keep patching the last field and teach the script to look there, but that ties the option to whatever control came before it, and that is fragile. The two edge cases matter: the new check box must start checked only when the value is 1, and because it is unnamed it must not leak into submitted data.

The test in `StartJobsTest` starts the emulator and saves the grid. It stores one type-4 bookmark named "Picked" after a blank entry, through `Bookmarks.saveData` and `reload`. It empties slot 3 if it is not already type 2, opens its add form, and moves down to `navUrl`. It then enters the Bookmarks section, steps past the ".." row, and picks the bookmark. After saving, it checks that slot 3 has that title and URL, and that selecting the slot loads the page with its text. The `finally` block restores record 9 and reloads the grid.